The two audio preference fields on Game are named `active` and `ready`. Nothing about those names says that one is the Music toggle and the other the Sound effects toggle. Every sound-effect check in Actor and elsewhere has to be read against the settings mapping to be understood. The names should say what they control, and the behaviour should stay exactly as it is.

Right now Actor plays sound 4 when it activates and sound 0 when it starts a hit. Both calls are guarded by `Game.instance.ready`. The only place that explains `ready` is a comment in MenuScreen, which says item 1 (Sound) maps to it and item 0 (Music) maps to `active`. Anyone reading Actor sees "ready" and reasonably assumes it is a lifecycle flag. I'm renaming the pair to `musicOn` and `soundOn`. Keeping the old names and adding comments at each use would leave the same trap for the next reader.

This is a pure rename, so every reference has to move together. That covers Actor's two guards and the checks in EnemySpawner, GameStateMachine and Menu. It also covers the MenuScreen choice-group setup, loadSettings, saveSettings and the STATE_SETTINGS handler. The settings record layout does not change: bit 0 stays Music and bit 1 stays Sound, so stored settings still load. The tests that read or set these fields by string name through reflection, in OptionsTest and RulesTest, need the new names too. Otherwise they fail at runtime rather than at compile time. Other unshown files probably reference the fields and need a look. The tests should confirm that a save and load round trip still restores musicOn and soundOn independently.